The matches list adapter still registers with the old list-adapter registration object and the old message bus entry points. It also overrides an `onMessage` callback that the shared list adapter no longer routes through, because that adapter now works on `app.messaging.Message2` and delivers results via `onSuccess`. The adapter needs to run on the current messaging layer. Each day page should still receive its competition, match, range and ad results, switching days should stop delivery for the old day, and leaving a page should unregister it, so the matches screen keeps loading and refreshing correctly.

Right now `MatchesAdapter` builds a `BaseListAdapter.Registration` in `registerDataRequest` and fills it with codes and result entries through `addType`, `addTypeData` and `addItem`. It then registers it under `registrationKey` via `AppServices.get().getMessageBus()`. It imports `Message2` from the old `message` package and overrides `onMessage`. `ListDataAdapter` has moved on: its callbacks (`onDataReady`, `onSuccess`, `onError`, `onLoading`, `applyChange`) all take `app.messaging.Message2`, and its inner `AdapterMessageListener` is the listener that gets statuses and item changes. So this adapter is out of step and probably does not compile against the new base class.

The listener has to be able to say "this code", "this code with this data" and "this exact result" the way the old registration did. I'm giving `MessageListener` a small synchronized list of accepted entries, consulted from `accepts` after the existing request-type and code checks. An entry matches when the code is equal and its data type and data are either null or equal to the message's. `acceptType` is then an entry with only the code, and `acceptTypeWithId` is one with the code and the id as string data. Putting this on the shared listener keeps the matching rules in one place, instead of keeping a second registration type around just for this adapter. The adapter's `dataRequest` becomes a `ListDataAdapter.AdapterMessageListener`, so statuses flow through the base class's handling.

With that in place, the adapter calls map across directly. `addType` becomes `acceptType`, `addTypeData` becomes `acceptTypeWithId`, `addItem` becomes `accept`, and `removeItem` becomes `removeEntry`. Registration and unregistration go through `AppServices.getInstance().getNotifier()`, which I expect hands back the `MessageBus`. That bus also needs an `unregister(String)` that removes the listener under its name, or `unregister()` here has nothing to call. The `onMessage` override becomes `onSuccess`, keeping the code 4 branch and the `onDataReady` plus `handler.sendSelect(10)` branch, and falling back to `super.onSuccess`.

The delicate part is `changeDay`. The old day's type entry was removed with `new Message2(5, this.day.toString(), true)`. Under the new model I build `new Message2(5, null, this.day.toString())`, the same shape `acceptTypeWithId` creates. `removeEntry` compares `getId()`, so I need to check how `Message2` computes its id. It is probably derived from code, type and data. If it isn't, the old day's entry would linger and page 5 would keep accepting the previous day. The removals must happen before `this.day` is reassigned, and the new entries are added after. When the day is unchanged, the entries are left alone. Removing an entry that was never added should be a harmless no-op with `removeIf`.

Other call sites are worth a glance. Anything else that subclasses `ListDataAdapter` and overrides the `Message` signatures, or uses `UpdateStatus` from `DataItem`, also needs moving over. In `MatchesActionCodes`, the scroll listener constant needs qualifying as `AbsListView.OnScrollListener`.

A test should pin down several things. A registered day page accepts a code 5 message whose data is its day and rejects one for another day. After `changeDay` it accepts the new day and no longer accepts the old one. An entry added with only a code, such as 27 or 29, accepts any message with that code. A code 4 message on the day 0 page reaches the `onSuccess` branch. After `unregister`, the bus no longer delivers to that key.